The beat-config cache in MusicDataRepository can be read and written from different threads without coordination. A disk load clears and refills it on a background thread while callers may read it at the same moment. This can give torn or inconsistent results or crash the map. Cache reads and writes should be consistent under concurrent use.

Right now `getMusicBeatConfig` reads `beatConfigCache.get(musicId)` directly on the caller's thread. The loading path inside the Observable runs `beatConfigCache.clear()` then `put(musicId, musicBeatConfig)`. That emitter body probably runs on an IO scheduler. `getCachedMusicBeatConfig` also reads the map with no locking. If the map is a plain HashMap or similar, a reader can land between the clear and the put, or while the map is in the middle of a structural change. That can return null for an entry that is about to be there, or misbehave inside the map.

I plan to make the clear-and-put a single step by wrapping both calls in `synchronized (beatConfigCache)`. `getCachedMusicBeatConfig` will take the same lock. `getMusicBeatConfig` will call that method instead of touching the map, so every access goes through one monitor. Switching to a ConcurrentHashMap would protect each single operation, but it would not make clear followed by put atomic. An explicit lock on the map object fixes that.

Other places that touch `beatConfigCache` still need a look to make sure they use the same lock. A test should read the cache repeatedly while loads run, and should never see a half-updated state.